The view models name their fields and locals poorly. In the Tanker-IN list screen, the `TankerInOutRepository` field is called `tankerInOutDao` even though it is a repository and not a DAO. The constructor also copies it into a pointless local and uses a generic `collection2`. These misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In `TankerInListViewModel`, the repository is stored as `tankerInOutDao` and passed in under that name. Then the constructor assigns it to a local `tankerInOutRepository` and reads `tankerInOutRepository.dao.getTankerInOuts(userId)`. The `.dao` on a thing already named "Dao" reads oddly. The redundant local only adds noise, and `collection2` says nothing about the value.

I'm renaming the field and parameter to `inOutRepo`, which matches what the sibling `TankerEntryViewModel` now uses. I'm dropping the local alias and reading `inOutRepo.dao` directly, and calling the collection `inOuts`. I'm keeping the logic exactly as it is. The synchronous read during construction stays, the `getTankerInList()` call that throws on a null list stays, and `empty` is still set for both null and empty lists. The comments describing that behaviour stay true.

The field is public, so anything that reads `tankerInOutDao` by name will break. That probably means a factory, a fragment or a data-binding layout, and I still need to search for those uses and update them. This is the same cleanup I'm making across the other view models (entry, list, login, reprint), so one naming scheme should apply throughout.

Tests needn't change beyond compiling. It's worth pinning down that a user with no records still sets `empty` to true. A null DAO result still makes the constructor throw.